The floating face-cam window has two problems. On devices older than Android O it has no window layout parameters, so the preview has no valid window type there. When the camera service is stopped from outside, the camera stays open and its floating window stays on screen. The service is also stopped when the user taps the clear button, or when the system stops it. The window should appear on pre-O devices as well. However the service ends, the camera should be released and the overlay removed, so nothing is left drawn over other apps.

Today the service builds a CameraOverlay as a local variable in its start path. It sets overlay.layoutParams only inside the SDK_INT >= O branch, using TYPE_APPLICATION_OVERLAY. Below O nothing is assigned, and the comment there even says layoutParams is set only from O on. The other overlay in the project, ScreenRecorderOverlay, is getting the same fix, falling back to TYPE_PHONE. I want the two to match, so I add an else branch that builds the same parameters with TYPE_PHONE. TYPE_APPLICATION_OVERLAY does not exist before O, and TYPE_PHONE is the usual pre-O type for a window drawn over other apps.

Teardown currently probably happens only in the overlay's own clear-button handling. The service has no onDestroy, and because the overlay is local, the service has no handle on it afterwards. I make the overlay a field and override onDestroy. It closes overlay.cameraView and removes overlay.floatingView through overlay.windowManager. I can't put all of this in the click handler, because stopService or a system stop never goes through that path.

The clear button may already have removed the view, so removing it again could throw. I check floatingView.getWindowToken() before calling removeView. onDestroy also assumes onStartCommand ran and the overlay was built, so I still need to check that the start path always builds it before destroy can run. CameraView.close() on an already closed camera is probably harmless, but that needs a look. For tests, I want one where the service is stopped from outside through a ServiceController and the face-cam window is gone from the window list. The existing clear-button test should also assert that the window has been removed.